The scene classes have been reworked, so the banker-offer and end-of-game calls use new member names. The banker scene now has `transitioning`, `resetInstantly()`, `visible`, `hide()` and `setScore()`. The end scene now has `dismiss()`, `setScoreTexts()` and `isAnimating`. The accept/decline handlers for the banker's offer still use the old names, so the project does not build. They need to be brought up to date, with accepting and rejecting a deal behaving as before.

In GameModeScene, onPositiveClick and onNegativeClick first check that the banker scene is not mid-animation, using its old `animating` field. Accepting an offer then resets the banker scene, marks it inactive with `active`, and sets `dealAccepted`. It adds the winnings to the stored high score, clears the end scene, fills in its results and switches to scene 2. Declining resets the music, plays a sound and calls `resume()` on the banker scene. The banker and end scene classes now expose different names, so every one of these calls breaks.

I'll map each old name onto its new one and keep the control flow the same: `animating` becomes `transitioning`, `reset` becomes `resetInstantly`, `active` becomes `visible`, `clear` becomes `dismiss`, `setResults` becomes `setScoreTexts`, and `resume` on decline becomes `hide`. I am not changing the logic, just the names. GameMenuScene and MenuResetTask use the same calls and need the same renames. That includes `endScene.animating` becoming `isAnimating`, and `setAmount` becoming `setScore` where the offer is first shown. I should probably check that `hide()` really returns to the round the way `resume()` did. A test should confirm that clicks are ignored while `transitioning` is true, that accepting writes the summed high score and reaches scene 2, and that declining closes the banker scene.